The live-room host activity (MyLiveActivity) has fallen out of step with the code around it. It still refers to the listener view, the loading helper, the call-signal sender and the channel-background setter under names that the base activity, the generated binding and the live settings view probably no longer use. The screen must build and behave as before. A receive-call signal must still reach the caller. A chosen background, local and then uploaded, must still show in the settings with its chosen opacity. The loading indicator must still close once the upload answers.

Right now the activity keeps the listenerInfo binding in a field called listenerInfoView. On accepting a dial, sendReceiveCall builds a LiveCallSignalInfo("receiveCall") with the dialId and sends it through sendInstantMessage. For a background, it sets the local image on liveSettings with setChannelBg using opacity 100 - bgAlpha, then uploads it. The upload callback calls dismissLoading and, only on a successful response with data, sets the server copy with the same opacity. These names are probably stale against the current base class and settings view. The fix is to move each call to its current counterpart: listenerNumView, sendSpecialMessage, hideLoading and addChannelBg. I am not inventing new behaviour, and I am not adding shims with the old names, because that would leave two paths doing the same thing.

The renames are not all equal in risk. hideLoading matches the loading helper that other activities use, so it should be a straight swap. sendSpecialMessage needs a look: the receiveCall signal must still go to info.account the same way the other call signals do. addChannelBg is the one I trust least. The comment says the server copy replaces the local one, but an "add" may append a second entry whose url differs from imagePath. I need to check how liveSettings treats a repeated add before relying on it. I also need to check that listenerNumView is the field the rest of the class and the base class now read.

A test should cover three things. Accepting a dial sends one receiveCall signal carrying the dialId to the dialer's account. After a successful upload, the settings hold a single current background with opacity 100 - bgAlpha. A failed or empty upload response still hides the loading indicator and leaves the local background in place.